AbstractEvent's equality is broken in two ways. An event whose source is null is not equal to itself, and equal events are not guaranteed to share a hash code. As a result, events misbehave in hash-based sets and maps. Equality should be reflexive and consistent with hashing.

Right now equals casts the argument to AbstractEvent and compares mSource and mSourceSequenceNumber inside a try block. If the cast fails, or if mSource is null, the catch returns false. The inline comment says outright that two null-source events are never equal, even to themselves, which breaks reflexivity. The class also inherits hashCode from Object while it overrides equals, so two events that compare equal can hash differently. HashSet and HashMap lookups then go wrong.

I'll add an identity check at the top of equals so an event always equals itself. Everything else stays as it is, so two distinct events with null sources still compare unequal. I'll also add a hashCode that uses the same fields. A null source maps to 0. The long sequence number is folded into an int the way Long.hashCode does it. Tests should check that a null-source event equals itself. They should check that two distinct null-source events are still unequal. They should check that equal events with the same source and sequence number give the same hash, and that a non-event argument is still unequal.